The debug package-name override on WebChannel is called DEBUG_PACKAGE_NAME_NAME. The doubled suffix is confusing to anyone setting it. Give it a clean name, DEBUG_PACKAGE_NAME, and keep DialogActivity's matching of the outside-pay callback scheme working the same way.

Today DialogActivity checks the incoming intent's data scheme in two places, the initial handling and onNewIntent. Each time it builds the expected scheme from WebChannel.DEBUG_PACKAGE_NAME_NAME, falling back to the activity's own packageName, plus ".asdkcallback". On a match it calls ASDKManager.onOutsidePayCallback. The field name repeats "NAME" by mistake. Since the property is renamed in WebChannel's companion, both references here have to follow, or the file won't compile. This is a pure rename: the null-coalescing fallback and the scheme suffix stay as they are. Any other code or host apps that set the old field will probably break too and still need a look.

WebChannel's init is also being touched at the same time. It drops the `!!` on customParams and the comment about a null map throwing. That's outside this file, but I should keep it in mind.

A test should pin down two things. A callback URI whose scheme uses the overridden debug package name still reaches onOutsidePayCallback. When the override is null, the default packageName-based scheme is used.